The composables that remember a coroutine scope, and the helpers that receive one, type it as s10.a0_2, which is unclear to readers and hides that it is a coroutine scope. Declare it with the standard kotlinx.coroutines.CoroutineScope type everywhere, so the code reads plainly and stays consistent.

In GuideComposablesKt the scope comes from g1.j_2.m(kotlin.coroutines.g_2.d, composerImpl), is stored in the composer, then cast to a0_2 from s10 and used to build the DismissSheetAction together with the sheet state and onClose. Other composables do the same: certificate, report-issue, feedback, session and chat screens. So do classes like VerticalLayoutHelper, OnboardingSetup and ComposableAction. The a0_2 name says nothing about what the object is. The object is a coroutine scope, so I declare and cast it as kotlinx.coroutines.CoroutineScope and import that instead of s10.a0_2. Only the type name changes. What the scope does and how it is remembered stay the same.

The rename has to happen in every file at once. Otherwise a scope typed one way gets passed into a constructor or field that expects the other, and compilation fails. Other s10 imports such as e0_2 and w_2 remain and need checking on their own. Some files import a different a0_2, the scroll behavior one, so in those I use the fully qualified name to avoid a clash. The continuation type x00.c_2 gets the same treatment and becomes kotlin.coroutines.Continuation. Building the project is the main check. A UI test that closes the guide sheet would confirm the dismiss action still runs on this scope.